Several hand-wired components depend on helpers with short, unclear names (g.b.Preconditions, j.a.Provider, g.b.a.a) instead of the standard Dagger and javax.inject APIs. I want them to use the standard library calls so they build against those libraries and read clearly, with no change in behaviour.

Right now AdComplaintReportComponentImpl imports Preconditions from g.b and Provider from j.a. In initialize it wraps ConfigFactory.create(builder.module) with g.b.a.a, and the builder's module setter calls Preconditions.a. These calls probably mean "memoize this provider" and "reject null", but nothing in the names says so. I'll switch the imports to dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull in the setter. I'll wrap the factory with dagger.internal.DoubleCheck.provider so the component still keeps one AppApi. The comment saying build() guarantees the module is set still holds, so there is no new null handling in initialize.

The sibling components need the same rewrite. Some of them still declare fields as a<...> after losing the j.a.a import, like DaggerBugReportComponent and DaggerResetPasswordComponent. Those field types need a look or they won't compile. A test should check two things: repeated get() calls on one component's provider return the same AppApi instance, and passing null to the builder's module setter throws.